Quitting a game and starting a new one straight away does not give a clean round. The old game loop can keep running next to the new one, and cut birds left over from the last round remain. The new round also continues the old round's counter instead of starting fresh. Cursor movement can stay stuck if a key is let go outside play. A restart should behave exactly like a first start.

The reset clears breakBrids, comboLabels, cutLines and birdObject, but not cutBirds, so cut birds carry over into the next round. Starting play only makes a new thread when runThread is null. Quitting probably nulls it while the old loop is asleep. That old thread then wakes and carries on, and the game has two loops. Play start also never resets nRunCount, so a round quit late, for example at 40, hands that count to the next one. On top of that, keyReleased only clears the m_bCursorTo* flags while nPlayState is GAME_PLAYING. A key released during a state change therefore leaves the cursor drifting.

I will clear cutBirds in the reset and set nRunCount to 100 when play starts. Right after the sleep, the loop will exit if runThread is no longer the current thread. I prefer that to joining the old thread, which would block the UI thread. The check goes before System.gc and the frame work, so a stale thread does nothing more. keyReleased will act whenever gameEngine exists. A test should quit mid-round and replay at once, then check that nRunCount is 100 and that after a wait only one thread is inside run.